In the "my follows" list, each followed building should show a short list of its rental units. When a building is not in sale mode, that list currently comes up empty. When the building has more than three units, the indicator that there are more is also hidden. Tapping an entry can open details or photos built from another building's units, usually the last card that was bound. Each card should show up to its first three units, reveal the "more" indicator when units are cut off, and have taps use that card's own units.

In convert, every followed item gets a fresh MySourceRentAdapter_New, but the reference is stored in the field mySourceRentAdapter_new. When getIsshou() is 0 and rents is not null, the code collects up to three entries into rent3. It then calls setNewData(null), so the nested list never shows what it just built. In the branch where rents.size() is greater than 3, it also sets left_rents to GONE, which hides the cue that entries were cut off. The fix is to pass rent3 to setNewData and make left_rents VISIBLE in that branch. The other path adds rent3 entries from rents and needs no change.

The click handling is the second bug. Inside onItemChildClick, the data list comes from the field, and so does setRent4 when building the PhotoBean. The listener runs long after binding. By then the field points at whichever nested adapter was created last, so a tap on one card can read another card's units. The callback already receives the adapter that fired the event. Reading adapter.getData() once and reusing that list for setRent4 ties the behaviour to the clicked card. I could turn the field into a local instead, but the callback parameter is the direct source and keeps the edit small. The comment that warns about the field becomes stale, so it should go.

Some lookups still index into rents rather than data. The image_type lookup and possibly the rentList walk need a look. For positions below three they agree with data, but they are not unified here. If rents is null, setNewData is skipped and the adapter stays empty, which is fine. A test should bind two items with different unit lists, one with more than three. It should check that the larger one shows exactly three rows with left_rents visible. It should also check that tapping a row on the first card passes that card's units into the PhotoBean.